Each block in V2142Presenter that reads this process's name from /proc/<pid>/cmdline has two problems. It never closes the reader, so a file handle leaks every time one of these paths runs. It also keeps whatever readLine returns, and on Android that text can carry NUL bytes and trailing argument data after the actual name. The value written into the /sdcard/pid_*.txt files should be just the process name. Each reader should be released once the value has been read. The other classes that repeat this pattern need the same fix.

Right now each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes into a local named processId. Despite the name, it holds the process name text, not the numeric pid. Then the code checks for a file such as /sdcard/pid_7257.txt and writes to it only if it exists. Nothing ever closes the reader, so the file descriptor stays open until the garbage collector happens to finalize it.

The second problem comes from the format of cmdline. It has no newline. It holds the arguments separated by NUL characters, usually with a NUL at the end. readLine stops only at a line break or end of stream, so it returns the whole buffer. That includes the embedded NUL and any text after it. The process name is everything before the first NUL, so that prefix is what should be written.

I will close the reader right after readLine. Then, if processId is non-null and contains '\0', I will cut it at the first occurrence using indexOf and substring. I am not converting these blocks to try-with-resources or adding finally clauses. There are many copies of this block in this class and across Queue250Model, Deployment123ListItems, V2160Presenter, Queue23Model and further classes. A two-part insertion after readLine keeps every site identical and easy to check by eye. The cost is that if readLine itself throws, the reader still is not closed. That path probably deserves a follow-up on its own.

The edge cases are these. When cmdline is empty, readLine returns null. The null check keeps substring from being called, so behaviour on that path does not change from today. When the text has no NUL at all, indexOf returns -1 and the value passes through untouched. When the first character is NUL, the result is an empty string rather than garbage. Everything after the adjusted value stays as it is: the file.exists() check, the per-site file name and the write logic. I have to apply the same insertion in every class that repeats this pattern, keeping each site's reader variable name (reader in some classes, bufferedReader in others).

A test should pin down three things. Given cmdline content of a name, a NUL, more arguments and a trailing NUL, the value written to the target file should contain only the name, with no NUL bytes. Given content with no NUL, the value should be unchanged. Given empty content, the current null handling should continue unchanged. It is also worth checking that repeated calls no longer build up open descriptors, for example by counting entries under the process's fd directory before and after many invocations.